After the assignment list screen is recreated, for example on rotation, changing the sort order from the menu no longer reloads both task lists. The lists that come back after recreation are stale and ignore the user's choice. After recreation a sort change should reload both lists, just as it does on a freshly opened screen.

Today the activity builds its list fragments through a factory, which also wires each one to the activity as its presenter, and stores them in the `fragments` array that the pager adapter and the sort-menu handling use. On recreation, the FragmentManager restores the old fragments itself. The array probably ends up holding fresh instances that are never attached, while the visible restored fragments are never given the activity as presenter. A sort change then reaches the wrong objects, and the visible lists never reload.

I'll fix both halves. I override `instantiateItem` in the adapter so that whatever fragment `super` returns, whether new or restored, is written back into `fragments[position]`. I override `onAttachFragment` so that every `AbsAssignmentListFragment` gets `setPresenter(this)`, since restored fragments skip the factory. Hooking at attach covers every path without touching the fragment class. The test should build the activity with a gid, wait for the two initial task requests, then recreate and wait for two more. It should pick priority sort, expect two further requests, and check that the last request sends sort=1.